The method in StampDao that looks up stamp rows by stampUid is hard to read. Its variable names are cryptic and inconsistent: realdb, cr, and a list called Stampitems with odd capitalisation. Its declarations are split from their initialisation. Tidy it so the method reads cleanly and matches normal Java naming, without changing what the query returns or how rows map to StampItem.

Right now findByStampUid declares realdb and Stampitems at the top and assigns them later. It queries stampList through a cursor named cr, with stampUid bound as a parameter. For each row it fills a StampItem from columns 1, 2 and 3, turning column 3 into a boolean with Boolean.parseBoolean. It closes the cursor and returns the list. Nothing about that behaviour needs to change. The trouble is purely readability: cr tells a reader nothing, realdb implies a second database that doesn't exist, and Stampitems looks like a type name.

I'll rename to db, cursor and stampItems and declare each one where it is first assigned. I'll leave the raw ArrayList type, the column indices and the parse logic exactly as they are, because this is a naming cleanup, not a rewrite. The existing comments on binding, empty results and boolean parsing stay, since they still hold. The locals are private to the method, so no callers are affected. A test should still cover both cases: no match returning an empty list, and "true" in any case mapping to stamped.